The local variable names in MainActivity are hard to follow. The permission check holds its two results in `result` and `result1`, so it is unclear which one is for read and which for write. Each scan confirmation dialog (photo, video, audio, document) builds with `builder2` and shows with `alert11`. The update dialog names its builder `dialog`, which makes its button lambdas take a parameter called `dialog1`. I'd like these names to say what the variables hold, with no change in behaviour, so the next person who edits the permission or dialog code can read it without tracing each variable.

Today `checkPermission` asks ContextCompat about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the results in `result` and `result1` and returns true only when both equal PERMISSION_GRANTED. The logic is fine, but the names hide which permission each value stands for. I'll call them `writeResult` and `readResult` to match the order of the calls, and keep the same conjunction so the returned value does not change.

The four scan click listeners for photo, video, audio and document are near copies of each other. Each one makes an AlertDialog.Builder called `builder2`, sets a message about the scan taking a few minutes, makes it cancelable, and attaches its Yes and No listeners, each built with `this`. It then stores `builder2.create()` in `alert11` and calls `show()`. Nothing else reads `alert11` inside onClick, so the variable has no job to do. The numbered names suggest a `builder1` and `alert1` through `alert10` that don't exist. I'll rename the builder to `builder` in all four and replace the temporary with `builder.create().show()`. The call order stays the same, so the shown dialog, its buttons and its cancel behaviour are unchanged. The message strings stay exactly as they are, typos and missing space included. Fixing their wording would be a visible change, and that belongs in a separate change.

`showUpdateDialog` has a similar clash. The builder is a local called `dialog`, and because of that the positive and negative lambdas name their DialogInterface parameter `dialog1` so it doesn't shadow the local. Once I rename the builder to `builder`, the lambda parameters can take the natural name `dialog`. That parameter is unused in both lambdas, which dismiss through the `alertDialog` field. The name `dialog` is no longer a local in that method, so Java's rule against a lambda parameter shadowing an enclosing local won't be triggered. The `alertDialog = dialog.create()` assignment inside the try block must become `builder.create()`. The existing comments about `alertDialog` being assigned before show() and about runOnUiThread setting the flag still hold, since I'm not moving any statements.

I also considered pulling the four scan dialogs into one shared helper, since they differ only in the media word and the listener classes. That is a bigger change, though: it touches the listener constructors and whatever the Yes listeners reach back into through `this`. Renaming alone keeps the change easy to review. A shared helper can come later if someone wants it.

To be thorough, I need to check that every use of `builder2`, `alert11` and the old `dialog` local inside these methods is updated, because one missed reference won't compile. I also need to check that `builder` doesn't already exist as a field or a local in those scopes. If it were a field, the local would only shadow it, which compiles but would be confusing. The inner listener classes receive `this`, the outer listener, and don't refer to these locals, so they need no edits. No other file should be affected, since every renamed item is a local or a lambda parameter.

This change has no behaviour of its own to test. What matters is that existing behaviour is unchanged. `checkPermission` should return true only when both storage permissions are granted and false when either is missing. Each scan button should still open a cancelable dialog with the same message and with Yes and No wired to the matching listeners. The update dialog should still dismiss through `alertDialog` from either button. A quick manual run of each dialog, plus an instrumentation check of `checkPermission` with one permission missing, would confirm it.